Several screens (the product detail, comment, evaluation list and product test screens) each have a method called showPreviewImg2 that opens a preview of a comment's normal-size images. The name is vague and says nothing about what the method does. Each one should be renamed to something that describes comment image previewing, so readers and maintainers can follow the code.

In ProductDetailActivity, showPreviewImg2 takes a list of ImgsEntity and a starting position. It builds a list of image paths and opens a preview, doing nothing when the list is null or empty. Its doc comment sets it apart from the product preview because it uses each image's normal-size path rather than the thumbnail. Within the name, the "2" suffix is the only thing that hints at that difference. The three comment thumbnails call it with indexes 0, 1 and 2. CommentFragment, EvaluateListActivity and ProductTestActivity each define their own method with the same name, and the listeners in CommentFragment and EvaluateListActivity call it.

I'm renaming it to showCommentImagePreview in all four classes so the name stays the same everywhere. I'm not merging the copies into one shared helper, because that would change structure and this is only meant to be a rename. Each definition and each call site, including the onImageClick listeners, has to be updated together or the build breaks. Since these are public methods, I still need to search the project for any other callers. Behavior doesn't change, so compiling the project is the main check. A quick manual tap on a comment image should still open the preview at the right index.